On the assistant screen, the third card is roadside assistance. Tapping it today opens the same generic assistant detail screen as the sales and service cards. It should instead open the dedicated roadside screen, which shows the roadside terms (for example the towing coverage) and the 24/7 hotlines that can be dialled. Drivers looking for breakdown help need those numbers quickly.

In ItemClickListener, kind 3 handles assistant cards. It builds a map holding the card's title from the AssistantViewHolder's titleView and an id from `second`, then always starts ActivityAssistantDetail. The list of cards (sales, service, roadside) comes from the content endpoint, and MultiTypeAdapter lays them out in a fixed order. So the roadside card sits at adapter position 2, and it falls through to the generic detail screen even though a roadside screen exists to show its terms and contacts.

The simplest way to tell the cards apart is the holder's getAdapterPosition(). Position 2 maps to ActivityRoadside and every other position keeps ActivityAssistantDetail. I pass the same "map" extra either way, so the roadside screen gets the same title and id. Matching on the title text would break with translations, and the position is what the adapter already treats as fixed. The weakness is that this relies on the endpoint order staying stable. I'll note that in a comment and update the class doc.

A Robolectric test should click the three cards. Cards 0 and 1 must start ActivityAssistantDetail, and card 2 must start ActivityRoadside. The test should then check that the roadside terms and contacts appear and that tapping a contact fires ACTION_DIAL with the right tel: URI.